SubjectHistoryDetailActivity still calls library helpers by names that no longer match the library's current API: the result-code success check and the BitmapUtils singleton accessor. The activity should use the current names so it compiles with the other exam activities, and its behaviour should stay the same.

In this activity the history-detail callback checks `ResultCodeUtils.isSuccessCode` before it reads `getData()`. The "more" popup gets its background from `BitmapUtils.instance`. The sibling activities are being moved to `BitmapUtils.INSTANCE` for the same popup drawable. `INSTANCE` is the name a Kotlin `object` exposes to Java, so `instance` probably no longer resolves. I need to confirm in the library that the success check is now exposed as `isSuccess`. If it is, I rename both call sites and leave the logic around them alone.

The null check on `baseResultEntity` and the rule that a failed result only hides loading stay as they are. The popup keeps its background, so outside touches and the back key can still dismiss it. Adding wrappers or aliases in the library instead would keep the old names alive and is not worth it. I still need to grep the project for other `isSuccessCode` or `BitmapUtils.instance` uses. A build of this module is the main check; manual checks should confirm the popup still dismisses on an outside touch and that successful history data still fills the views.